The group list, the group view and My Groups each pile up an extra set of database listeners whenever the user opens a child screen and comes back. Every return should leave each screen with the same number of listeners it had before, so updates stop duplicating and stale listeners stop leaking.

Today AssociationListActivity, AssociationViewActivity and AssoSubscribedActivity attach ValueEventListeners through addValueEventListener and never remove them. AssociationViewActivity attaches several: members, establishments, educational, workers, shops, auto taxi, transport and leaders. When a child screen opens and the user returns, the attach code probably runs again, while the old listeners are still registered, so the counts grow. My plan is to keep each listener in a field and remove it in onStop, on the same ordered query it was attached to. In AssociationViewActivity I guard the removal on membersListener being non-null, because the members listener is attached only when association is non-null. That guard assumes the other listeners are also set whenever membersListener is. The PopulateAllAdaptesRecycletViews path still needs a look to confirm that.

I prefer removing in onStop over only guarding against attaching twice. A screen that is stopped should not keep receiving updates anyway. For AssoSubscribedActivity I still need to check that assoListener is the one attached to databaseAssociations ordered by shortName. The test signs in a user and stores one association under place P. It then runs each of the three activities through Fixtures.restart, which probably stops and restarts the activity and asserts that the listener count is unchanged afterwards.